Messages sent from the push server never reach the app. The app has its own push service (NotifyService), but nothing registers the app with it on startup, and the service does not keep a connection to the push server. So a message the server sends for this device goes nowhere, and no notice or in-app dialog ever appears. The wanted outcome: at startup the app registers with and binds to its own push service, the service connects to the push server for it, and a message the server sends appears in the app.

MessageAppManager picks its adapter by reflection from a hard-coded class name. The load is tried only once: the flag is set before the attempt, so any failure leaves the adapter null for good. The name it uses today probably does not resolve to a usable class, so every call through the manager does nothing. That includes the final service registration and message parsing. MessagePushAdapter already knows how to bind to NotifyService and register an app with it, but it implements only IMyPushAdapter, so the manager cannot use it. I will make MessagePushAdapter implement MessageAppAdapter as well and point the manager's class name at it. Writing a separate adapter class would duplicate the existing bind and register code. The adapter keeps an implicit no-argument constructor, which the reflective load needs.

initPushType stores the application context. registerFinalService then calls registerApp with a new AppConfig (push type 2, built from AppLog ids and the newmedia config), followed by bindToNotifyService. If registerFinalService runs before any context is stored, it quietly does nothing, so call order matters. parseMessage reads the "message_obj" extra, which should match what NotifyService puts on the intent it hands to MessageHandler; that still needs a check. The other interface methods cover the Xiaomi and Umeng channels, whose SDKs are not in the build, so they stay empty on purpose. I will note that in the class comment.

Registration alone is not enough. NotifyService also has to open a socket to the push server once push is allowed and apps are registered, and send every app's registration as length-prefixed msgpack frames. It should drop that connection when push is disallowed or the service is destroyed. A test should run end to end: bind the real NotifyService, launch the app, have the push server send a message for this device and app id, catch the intent started with action "com.ss.android.message", run MessageHandler with it, and check that the message text shows in the in-app dialog.